The auth module's analytics mappers no longer build against the updated statistics API. The mapper contract now takes a non-null, non-generic event and a read-only map with nullable values, and the event data class has renamed its name and attribute fields. Every mapper in the module, including the login one, still uses the old signature and field names. The mappers need to compile against the new API while sending exactly the same event names and attribute values as before, so that the screen_view, input, warning and error events reported from the login flow do not change.

Today `LoginEventsMapper` overrides `map(event: StatisticsEvent<*>?, data: MutableMap<String, Any>?)`. It works through a `when` of `is` checks against `AuthStatisticsEvents` types, such as `LoginScreenShown`, `LoginEmailInputError` and `EnterPasswordScreenShown`, and builds each `StatisticsEventData` with `eventName` and `eventAttributes`. The attribute maps hold fixed strings like "screen_name" to "login" and "context" to "login", plus values read from the event, such as "method" from `event.value`. The second argument is never used. The `IStatisticsEventMapper` contract has moved to `map(event: StatisticsEvent, params: Map<String, Any?>?)`, and `StatisticsEventData` now takes `name` and `params`. The old override no longer matches anything, and the named arguments no longer resolve.

The fix is mechanical. I change the override signature to the new one, and I rename the two named arguments at each construction site. I keep named arguments rather than switching to positional ones. With seven branches in this file, and more in the signup, wrong-country and PIN mappers, naming the fields protects against a silent swap of name and attributes. I do not touch the `when` conditions, the event name strings or any map entries. The point is for the analytics output to stay identical.

A few edge cases matter. Because the event is now non-null, the smart casts in the `is` branches work the same way, and the fall-through to None still covers unlisted events. The class doc comment still says null events give None. A null event can no longer reach this method through the new signature, so that wording probably needs a later look, but it does not affect behaviour. The renamed second parameter, `params`, shadows nothing in the body, because the `params =` inside `StatisticsEventData(...)` is a named argument and not a reference. Since the mapper never reads the incoming map, the shift to nullable values does not matter here. The `LoginScreenShown` overlap with the AppsFlyer mapper stays as it is.

The same edit has to go into every other `IStatisticsEventMapper` implementation: `SignupFlowEventsMapper`, `WrongCountryEventsMapper`, `PinEventsMapper`, and probably the AppsFlyer mapper and any remaining biometrics ones. I also need to check any tests or call sites that build `StatisticsEventData` or call `map` with a nullable or generic event, because those will break as well.

Tests should pin the output for each login branch. For `LoginScreenShown`, `map` should return name "screen_view" with screen_name "login", context "login" and object "loginScreen". `EnterPasswordScreenShown` should carry screen_name "enter password" and take its method from `event.value`. The error events should produce their `_viewed` names. An event from outside this mapper should give None.